On devices older than Android 6, the saved password is always lost. Saving it stores an empty value, so the login screen never shows the remembered password there. Users on those devices should get their saved password back like everyone else. Devices on Android 6 and later should keep working as they do now.

Today `crypt` returns "" at once in two cases: when the text is empty, and whenever `Build.VERSION.SDK_INT < 23`. The save path calls `crypt(Cipher.ENCRYPT_MODE, pwd)` and stores the result under `SpHelper.PWD`. So on those older systems the stored password is always empty, and decrypting it later also gives "". Before Android 6 the keystore has no AES key of this kind, which is why the check exists. But turning "no key" into "no password" throws the value away. I will keep the empty-text case returning "", and for SDK below 23 return the text unchanged in both modes. Encrypting and decrypting then pass the value through, and it round-trips. The keystore path for 23 and up stays as it is.

I also need to reword the doc comment on `crypt` and the note where the password is saved. The note still claims the password is never kept as typed, and the doc comment still says the result is "" before Android 6; neither will be true below Android 6. A test should check three things. Below SDK 23, a non-empty password survives encrypt then decrypt. Empty text gives "" at any level. From 23 on, a text not encrypted with the key still decrypts to "".